The answer-competition match screen's layout has had its view ids renamed to a new, consistent scheme: the match, success, loading and answer sections and their child views. Its binding implementation still refers to the old ids and old field names, such as cl_matching, bg_battle, tvSubmit and tvTryAgain. It no longer lines up with the layout or with the base binding class, whose fields now use the new names. The implementation should match the renamed layout and fields, so the screen compiles and binds each view, including the click handlers for the start-match and rule buttons, exactly as it did before.

The implementation class has a static SparseIntArray, sViewsWithIds, that maps layout view ids to slot indexes in a bindings array of 44 entries. Slots 5 through 43 are filled through that map. Slots 0 to 4 are not in it because those views are found by tag: clRoot, ivClose, tvQuit and the two action buttons. The private constructor passes each slot, cast to its view type, up to the base class. The constructor then clears the tags on the tagged views. executeBindings sets the shared clickListener on ivClose, tvQuit and the two buttons when the dirty flags match 0x3L.

The layout ids and the base class fields have been renamed together. For example, cl_matching becomes cl_match, bg_battle becomes iv_success_bg, rv_qa becomes rv_question and cl_time becomes ll_timer. The base binding now declares ivSuccessBg, clAnswer, tvStartMatch, tvRule and so on. This class still puts the old R.id constants into the map and still touches tvSubmit and tvTryAgain. That will not compile against the new resources and fields. I could rename only the references that break the build, but then the comments and the old names would stay out of sync and mislead whoever reads this next. So I rename every map key, the two tag-based field references, and the comments that give examples.

I keep every slot number exactly where it is. R.id.iv_success_bg takes slot 17, which bg_battle held. cl_loading takes 25, ll_loading 26, and so on down to tv_timer_unit at 43. Because the slots don't move, the indexed casts in the constructor stay as they are, starting with (ImageView) bindings[17] and (ImageView) bindings[26]. That only holds if the base class constructor still takes its parameters in the same positional order as before the rename. Several fields changed initial letters, so that order still needs a look. If it was re-sorted by the new names, the argument list here has to be reordered to match.

Some of the new names don't suggest their view types. llLoading is an ImageView, llReady and llTimer are ConstraintLayouts, and llMatchReward is a TextView, yet the "ll" prefix usually means a LinearLayout. Why the names were chosen this way is unclear to me. I keep the casts as the base class types declare them and do not follow the prefixes. One case matters most. tvProgressTrail at slot 27, which was ivThumb, is a TextView. The base class comment warns that casting it to ImageView fails at runtime, so the TextView cast must stay. tvMyScore, tvTotalScore and tvTimer stay DingTextView.

Nothing else in this class needs to change. The tag handling, setRootTag, invalidateAll and the dirty-flag logic are unaffected. The 0x3L check in executeBindings keeps the same condition. It just sets the listener on tvStartMatch and tvRule, where it used to set it on tvSubmit and tvTryAgain. Any activity or fragment code that reads the old binding fields, such as binding.tvSubmit or binding.rvQa, will probably need the same renames. I need to search for those.

A test should inflate this layout through the binding and check three things. Every field must be non-null. Each field must be the expected type, especially tvProgressTrail as a TextView and the ll-prefixed fields as their declared types. Each view must be the one carrying the intended id. Setting a click listener and running executePendingBindings should attach it to ivClose, tvQuit, tvStartMatch and tvRule. A simple check that every id in sViewsWithIds exists in the layout would catch a stale id in the future.